The network utility classes for medical records, payments, queues, branches and patients all reach the shared HTTP client through a singleton class in com.lannevan.expand that is named just `m`. Anyone reading a request call cannot tell from that name what it is, and searching for it is hopeless. The single-letter name should give way to one that says the class is the network client entry point. That makes the request code readable and easier to maintain. Request behavior must stay exactly as it is.

Each request method in BingLiNetworkUtils builds a parameter map, adds the token when Constants.token is not empty, and then calls m.getInstance().getNetUtils().post().url(url).params(params).enqueue(...) with a RawResponseHandler. The logic is fine. The trouble is the name `m`: it is unclear what it is, and it appears in every network utility class. The expand module is getting a descriptive name for that class, NetClient, and every caller has to follow so the project still compiles.

Here the work is the import plus the three post calls, which cover getRecordCasesList and getRecordPrescriptions among others. The same swap is needed in PayNetworkUtils, QueueNetworkUtils, PaymentNetworkUtils, BranchNetworkUtils and PatientNetworkUtils, and probably in other callers. I considered keeping `m` as a thin alias that delegates to NetClient. That would let callers move over gradually, but it would keep the meaningless name alive. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

Nothing else changes. The URLs, parameter maps, the conditional token, the handler callbacks and the log tags stay as they are, and the getInstance().getNetUtils() chain keeps its shape. After the rename I still need to search the whole project for leftover references to the old class, including any keep rules that name it. A test should confirm that a request such as getRecordCasesList still posts the same parameters to the same URL. It should also confirm the token is sent only when it is non-empty, and that onSuccess still receives the raw body.